When a user picks an entry from the long-press menu on a contact, the contacts handler does not plainly close the menu. It calls a different hook, `onBeforeBind`, while the friends list handler uses its own call. Both long-press handlers should close the dialog in the same way, first, for every action, even when no activity is attached. The confirm messages for removing a favourite, cancelling a friend request and removing a friend should still show the contact's display name in place of `{display_name}`, without going through the separate string-formatting helper.

Today `ContactLongTabHandler.invoke` starts by calling `dialogContact.onBeforeBind()`, then drops every action if `contactsFragment.activity` is null. The comment says this first call runs for every action and is meant as the step before anything else. `FriendsLongTabActionHandler` does the same job with `dismissDialog()`. So two handlers for the same `ContactLongTabDialog` use two different calls, and the one named `onBeforeBind` reads like a binding hook, not a close. I want both to call `dismiss()` directly, so the menu closes the same way whichever list the user long-pressed. The two older entry points may become unused. Whether they can be deleted still needs a look at other callers.

The three confirm builders, for REMOVE_FAVORITE_CONFIRM, CANCEL_FRIENDS_CONFIRM_REQUEST and REMOVE_FRIENDS_CONFIRM, each wrap `platformService.resolveText(...)` in `StringFormatter.format(text, "{display_name}", user.userDisplayName)`. That is a literal placeholder swap, so Kotlin's `String.replace` on the resolved text covers it, and the import of `app.utils.StringFormatter` can go. I prefer this to keeping the helper for one token because it makes the substitution visible where the message is built. Everything else in the builders stays as is: the action argument, `destructive = true` on remove-friend, and the confirm texts.

There are edge cases to check. `String.replace` replaces every occurrence and is case-sensitive. I still need to look at how `StringFormatter.format` treated repeats or a missing token, so translated strings don't change output. If `userDisplayName` can be null, `replace` with a String argument won't compile or will need a fallback. The helper may have accepted null, so I have to check the type on `User`. Because the close call comes before the activity check, the dialog still closes when the fragment is detached. That matches the comment.

A test should pin down three things. First, `dismiss()` is called on the dialog for each `ContactAction2` value, including when the fragment has no activity. Second, each confirm message contains the user's display name and no leftover `{display_name}`. Third, a name with regex-like or `$` characters comes through verbatim.